The parameter names of ThirdGameUtil.jumpToSdk are inconsistent. One is capitalised (TaskId), and jumpType reads like a navigation type when it actually selects which SDK or game to open. Callers that use named arguments, such as the sign-in pop-up, inherit this confusion. The goal is clear, conventionally named parameters across all callers, with no change in where any button leads.

SignPopView calls ThirdGameUtil.jumpToSdk from three places. Two are the reward and task dialogs, which pass data.extendData or extend. The third is the plain sign-in button, which passes "2". Each call names its type argument jumpType, and the two dialog calls also name their task id TaskId. Since I'm renaming jumpToSdk's parameters to sdkType and taskId, and the sign-check flag to needCheckSign, every named-argument caller stops compiling until it is updated. I'm only renaming and not reordering, because the first dialog call mixes named arguments with a positional "" in the fourth slot. Kotlin accepts that only while each named argument stays in its own position, so the order has to remain context, type, task id, fourth argument, packageName.

Other callers, such as the history adapter and the banner clicks, need the same update, and any remaining uses of the old names probably still need a search. The values themselves don't change: extendData.jumpType still feeds the type slot, and the sign-in button still passes "2". A build plus a manual check should confirm the normal sign-in, the reward dialog and the task dialog each still open the same target with the same task id and package name.